Saving from the photo-shoot screen is unreliable. On devices older than API 23, tapping the camera icon saves nothing. On newer devices, the photo is saved when INTERNET is granted, even if storage is denied. If the user declines, the permission dialog comes back without end. A photo that fails to write gives no feedback at all. The screen also leaves asset streams and click-sound players open. Users should get a saved photo whenever storage access allows it, and a clear message when it does not. Resources should be freed when the screen closes.

Right now a camera tap on API 23 and up only calls askPermissions when shouldAskPermissions says so. The actual write happens later, in onRequestPermissionsResult. On older versions the SDK check fails and nothing else runs, so the tap does nothing. Those devices get their permissions at install time, so I can call save_photo directly in an else branch. A test can pin this by forcing Build.VERSION.SDK_INT to 22 around the click and expecting exactly one new file in the album.

In onRequestPermissionsResult under request code 200, the save decision reads grantResults[0]. In askPermissions' order that slot is INTERNET, which the system grants without asking. So the outcome of the user's storage choice is ignored. WRITE_EXTERNAL_STORAGE is third in askPermissions' order, so I should check grantResults[2] and guard with length greater than 2. That guard also covers an empty results array, which can arrive if the request is interrupted; I treat it as a denial. I'd rather rely on the known request order than search requestedPermissions, since askPermissions is the only caller with this code.

The denial branch calls askPermissions again unconditionally. Once the user picks "don't ask again", the system answers immediately with a denial, and that loops forever, with a toast each time. I'll keep the "PERMISSIONS Denied" toast. I'll re-ask only when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, which is exactly when the system would still show the dialog. A test can feed results with INTERNET granted and the other two denied. It should then check that no photo appears and that the latest toast reads "PERMISSIONS Denied".

save_photo catches IOException and does nothing, so a failed write looks like success. A "Photo not saved" toast in that catch is enough. To test it, I can put a plain file where the album folder should go, grant permissions, and expect that toast text. I should check that the failure actually surfaces as an IOException on that path rather than some other exception. The test helper probably needs an assumption that the blocking file could be created.

The two click handlers open asset streams, build Drawables with createFromStream, and never close the streams. Each tap leaks one. I'll close each stream right after the Drawable is built. The open can fail and leave the stream null, so I need a null check. The close sits in its own try/catch for IOException, matching the surrounding style.

Finally, clickSound and mp_camera_click are final locals inside onCreate. They're created once and captured by the listeners, but never released. I'll turn them into fields next to mp_main_music so onDestroy can reach them. They're reassigned in onCreate, and the listeners then read the fields, which keeps the same instances in use. MediaPlayer.create can return null, so the releases in onDestroy need null checks, as mp_main_music already has. I'll release them before super.onDestroy, after the music player. I'll also update the comment to say they're released there.